Deleting a file or folder whose parent folder does not exist currently crashes with a NullPointerException inside the repository. Callers should instead get the repository's normal status exception that reports a missing folder and includes the offending URI, so they can handle it cleanly.

In RepositoryImpl, both the file-delete and folder-delete methods look up the containing folder with getParentFolder and then call deleteFile or deleteFolder on the result. getParentFolder evidently can return null when the parent path does not resolve. In that case the next call dereferences null and the caller sees a bare NullPointerException instead of a StatusRepositoryException, which is the error type the rest of the interface uses.

I am adding a null check right after the lookup in both methods. It throws StatusRepositoryException with RepositoryError.FOLDER_DOES_NOT_EXIST, no cause, and the URI's string form. I could change getParentFolder itself to throw, but other callers may rely on it returning null, so that needs a look first. Guarding at these two sites stays local. Tests should delete a file and a folder under a nonexistent parent and assert this exception and error code are raised.